When a screen steps a paused group of players, such as the next-frame button on the two-video and draw-line screens, it moves each player one step from the time that player reads. Today the second player reads the time the first step already moved, so the group moves two steps. One tap should move the group, and so each clip, by exactly one step, and the previous-frame button should bring it back.

Today getPresentationTimeUsFromPlayer always converts the group's current time, and setCurrentPtsUsFromPlayer moves the whole group so the calling player lands on the requested time. When the screen steps player 0 by reading its time and setting it 10000 further, the group moves. Player 1 then reads the already-moved time, adds another 10000, and the group has moved twice. The current two-video test only checks that time went up and that the clips agree, so it misses the double move. The fix could go into every screen, but the screens step each player separately and the timer may also have a frame in flight, so I handle it in the time manager.

After a seek, each other member of the group keeps a snapshot of the group time from before the seek. Its next two reads return that snapshot: one for the frame in flight, one for its own part of a group step. The seeking player clears its own pending stale reads. A member whose stale reads are still pending is not re-armed, which keeps the first snapshot. The TimeManagerTest pins this down: the two steps give 11000 and 13000, and after a seek of player 0 to 101000, player 1 reads 13000 twice and then 103000. The activity tests check one step forward on both clips, and the two-video test also checks one step back.